In the Picasso chat image loading code, the local variable that holds the regex used to strip a URL's query string is called `image_string`. That name is misleading and isn't idiomatic Kotlin. Rename it in both loading paths so it says what it holds, with no change in behavior.

In two places in `PicassoChatImplementation`, the code checks whether the URL contains "?". If it does, it splits on the escaped pattern "\\?" and keeps the first part, then hands that URL to `Picasso.get().load(...)`. In both places the pattern sits in a local called `image_string`. The value isn't an image and isn't really a plain string either; it's a regex for the query separator. The snake_case name also clashes with Kotlin conventions. I'll rename it to `querySeparator` in both spots.

Pulling the logic into a shared helper, or switching to `substringBefore('?')`, would be cleaner. But either one shifts the code's shape beyond a naming fix, so I'm keeping the split and the regex exactly as they are. Behavior should be identical: "a/b.jpg?s=1" still loads "a/b.jpg", and URLs without "?" pass through untouched. The variable is local, so nothing else needs to change. Any existing test on the stripped URL should still pass.